This view model still imports EmacRepository and UserStatusManager through old short package paths, emac and user. Those classes now live under fully qualified tv.arte.plus7 packages, so the file should point at their current homes and compile against the reorganised modules.

The view model is built through an assisted factory and pulls in EmacRepository and UserStatusManager through short packages, emac and user. Other files are being moved to tv.arte.plus7.service.api.emac.EmacRepository, so this one has to follow or the import no longer resolves. For UserStatusManager, the TV files use tv.arte.plus7.util.userstatus. This file is on the mobile side, so I point it at tv.arte.plus7.core.auth.userstatus.UserStatusManager. I still need to check that this class exists and has the same API the view model calls.

I am changing only import lines here. Constructor injection, the collectionId passed at runtime and the pagination helper stay as they are. Other short imports such as emacactivity.EmacActivityDataRefresher and liveevent.SingleLiveEvent stay for now. They probably need the same treatment in a later pass. There is no new behaviour to test. A clean build of the module and the existing view model tests passing are enough, along with Dagger graph generation resolving both types.